The layer icon loading in LayersAdapter calls the image loader through single-letter method names like a, b and an unclear class g_2. This hides what each step does. It should read as the image library's documented public API, matching the other adapters being cleaned up at the same time.

Today, for a RankedItem with a non-null label, LayersAdapter builds a URL with App.cloudinary.buildUrl. It then chains a(url), a(Integer.MIN_VALUE, Integer.MIN_VALUE), b(R.drawable.layer_all) and a(holder.layerIcon) on g_2.b(contextRef.get()). Reading the sibling adapters, g_2 is probably Glide's entry point. The two-int a probably maps to override, which keeps the original size. The terminal a is into, and the drawable call after the size is the error fallback. An unlabeled item, including the padding filler, still gets layer_all set directly.

The fix is to use Glide.with, load, override, error and into, keeping the same order and arguments. I am not wrapping this in a helper, because each adapter's chain differs. The file names g_2 by its fully qualified name here, so a Glide import also needs to be added, probably in a part of the file I haven't looked at yet. MapFragment now constructs the adapter with getActivity(), and the adapter keeps it in contextRef. A test should check that a failed load shows layer_all and that an unlabeled item never calls the loader.